When the create attendance regularization screen opens, it asks the server for three things at once: the company's regularization limits, the attendance types, and the regularization reasons. Nothing on screen shows that these are still loading. The user can start filling in the form, or open the type and reason pickers, before their lists have arrived, and finds them empty or not yet reflecting the limits. The screen should show the usual blocking loader while these requests are out. It should stay up until every one of them has answered, whether with success or failure, and then go away.

Right now getMasters enqueues three independent Retrofit calls: getARSettings, getAttendanceTypeList and getRegularizationReasonList. Each callback fills its own piece of state. Settings go into arSettings, and the types and reasons lists are cleared and refilled. On failure each callback shows a short toast with the throwable's message. Nothing blocks the user in the meantime, so the form is live before its data is.

The other screens in the app already use CustomLoaderDialog with show(false) and hide() for this. I want the same loader here. The catch is that there are three calls and no ordering between them. Hiding on the first answer would uncover a half-loaded form. Chaining the calls one after another would slow the screen for no reason and change how failures play out. So I keep all three running in parallel and count the answers. I create one dialog local to getMasters and keep a counter starting at three in a one-element int array, because a lambda can't reassign a captured local. A Runnable decrements it and hides the dialog once it reaches zero. Retrofit delivers these callbacks on the main thread, so the plain decrement needs no synchronization.

The Runnable must run in every path, onResponse and onFailure for each call. Otherwise one failed request would leave the loader up forever. I call it first thing in each callback, before the body checks. A response with a non-"1" code, a null body or an empty list still counts as an answer, and if a later line in the handler threw, the count would already have been taken. I only hide if isShowing(), because the dialog may already be gone, for instance if the activity is tearing down. Failures keep their toast as before. Whether a toast on a failure mid-count reads well alongside the still-visible loader is worth a glance, but it shouldn't need a change.

For testing with Robolectric and the stub server, the test should open the screen and check that a dialog is showing while the master requests are pending. It should then check that the dialog stays after only some of them answer and disappears once all three have. A second case should fail one of the three calls and confirm the loader still goes away and the toast appears. If the stub can't hold individual responses, at least assert that the loader is gone after idling and that the type and reason lists are filled.